The winter herald's constructor and its player-targeting predicate contain casts that add nothing. They clutter the code and probably cause redundant-cast warnings. Please clean them up without changing behaviour. The herald should still target players only when provoked or when it was the player's last attacker.

The constructor receives entityType already typed as class_1299<? extends class_1588>, yet casts it to that same type before passing it to super. The lambda given to the class_1400 target goal checks entity instanceof class_1309 and then casts entity to class_1309 twice to reach method_6081 and its method_5529. The goal's predicate is probably already typed over class_1309, so entity has that static type and both casts are no-ops. I drop the casts and call method_6081 directly on entity. I leave the instanceof check and the isProvoked short-circuit exactly as they are, because this is a tidy-up and not a logic change.

The field_6194 experience value of 100 and the goal priority of 2 stay the same. This only compiles if the predicate parameter really is class_1309 or a subtype, so I still need to confirm that signature. A test should pin down the targeting rule. An unprovoked herald ignores a player whose last damage source's attacker is someone else or absent. It targets that player once isProvoked is true, or when method_6081().method_5529() is the herald.